The swipe-to-confirm listener in the rate/store dialog is written against a ProSwipeButton callback with unclear names (a_2, a()) that does not match the swipe button library's real listener API. It should implement the library's actual confirm callback, so it builds and a completed swipe still opens the store listing and closes the dialog.

Today SwipeConfirmListener implements ProSwipeButton.a_2 and overrides a(). In that method it starts an ACTION_VIEW intent for the store listing built from AppController.sharedTextAlt, then dismisses the dialog. Those names do not match the library's swipe listener, which I expect to be OnSwipeListener with onSwipeConfirm(). As written, the class probably doesn't compile against the library, or the button never calls it. The same kind of cleanup is happening across the project: the refresh listener moves to onRefresh and setRefreshing, file access moves to DocumentFile, and the Glide listeners move to RequestListener. So I'm fixing this one the same way and not adding an adapter around the odd names.

The body stays the same: same intent, same URL built from sharedTextAlt, dismiss after startActivity. Only the interface and the method name change. Keeping @Override means any remaining mismatch with the library signature shows up at compile time. I still need to check how MainActivity registers this listener on the ProSwipeButton, in case that setter call also uses an unclear name. A test should pin down that a completed swipe fires one view intent for the store listing and then dismisses the dialog.